On the sign-time settings screen, the "waiting to sign" period behaves unlike the other two. Tapping it does nothing, so it cannot be changed. When the screen reopens, it does not show the period the account saved earlier. It should work like the "always agree" and "refuse" pickers, and the saved choice should persist per account.

In SettingSignTimeActivity, loadSignTimes reads alwaysSignTime and refuseSignTime from PreferenceAdapter.loadSignTime using the account and the keys "alwaySign" and "refuseSign". It never reads waitSignTime. The display code therefore falls back to the default branch for setting_waitsign_time_search_spinner whenever waitSignTime is empty. The spinner's text is set, but unlike the other pickers it is probably never given a click listener, so the wheel dialog never opens. The fix is to load waitSignTime with the key "waitSign" alongside the other two and to register this as the click handler for the wait spinner.

I keep the existing per-account key scheme rather than inventing a new store. I still need to check that onClick already handles the wait spinner's id and saves under "waitSign". A Robolectric test should choose a period in each of the three pickers, assert the saved strings, reopen the activity, and check that all three spinners show the saved values.